The suspend-call interface for the remote API still types its continuation parameters with an opaque type, `va.d_2`. Nobody reading or implementing these fetch methods can tell what that parameter is. The DAO implementations are moving to the real Kotlin coroutine types. These signatures should match, so the remote layer reads the same way and callers pass a continuation of a type they recognise.

RemoteApi's first nine suspend-style methods are fetchAlbum, fetchArtistTracks, fetchGenreTracks, fetchLyrics, fetchPlaylist, fetchRecommendations, fetchSessionToken, fetchStreamUrl and fetchTracksByIds. Each takes its continuation as `va.d_2` and returns Object, either the value or a suspension marker. The DAO classes already use `kotlin.coroutines.jvm.internal.ContinuationImpl` where they used `va.d_2`, and `SuspendLambda` where they used `va.j_2`. So `d_2` is the continuation-impl type, and I replace the import with ContinuationImpl and update each parameter. Only the parameter type changes. Arities, other parameter types and return types stay the same. The later methods, per their comment, take typed continuation classes from the requests and tracking packages instead, so I leave those alone.

A narrower type on an interface affects everything around it. Every implementation of RemoteApi has to change its override signatures the same way or it stops overriding. Every call site has to pass something that is a ContinuationImpl. The generated continuation subclasses probably already extend that class, but I still need to check each caller and implementer. I won't widen to plain Continuation: that would stop matching the implementations and the DAO convention. The test that matters is compilation across implementers and callers. After that, one suspend call through each method should still resume with its value.